On the labels screen of the profile, deleting the only remaining label leaves it on screen. The server reports success, but the list keeps showing the deleted label. The list should empty and the "no labels" hint should appear, so that the screen matches the server.

When the user-info answer comes back with code 0, the handler in MinelabelActivity clears flowList and flowIdList only if the user's field list is non-null and has at least one entry. Then it appends the type "3" fields. After the last label is deleted, the refreshed answer carries an empty or null field list. The clear is skipped, so the old content and id stay in both lists and the deleted label still shows.

The fix is to clear both lists as soon as a successful answer arrives, before the null or size check. The loop then fills them only when fields exist. Clearing both lists together keeps content and id aligned. A null response still returns early, so the lists are untouched in that case. A test should start with a single type "3" label, delete it, and then check for the success toast, zero children in the RecyclerView, and a visible tv_not_flow. Whether tv_not_flow is toggled from the empty list probably still needs a look.